SearchResult2 stores its error status in fields named `priority` and `keyword`. In practice `priority` holds an error code (0 means success) and `keyword` holds an error message. The names mislead anyone reading the search code. Rename them so that the field names say what the fields actually hold.

Every place that uses SearchResult2 treats `priority` as an error code and `keyword` as an error message. The search fragments and NewsSubscribeActivity log "errorCode: " + priority and "errorMessage: " + keyword whenever priority is nonzero. StockSuggestion falls back to StockCodeManager.searchStock when priority is not 0. The Chinese Javadoc on the fields ("优先级", "关键字") and several comments describe them as priority and keyword, which is wrong. In StockCodeManager.searchStock, the comment and the assignment `result.priority = 0` both repeat that name.

I'll rename the fields to `errorCode` and `errorMessage` and keep the defaults, -1 for the code and unset for the message, so that StockSuggestion's fall-back check still works. I could keep the old names and just comment them better, but the names are where the confusion comes from. This has to be a pure rename, with every reader and writer updated in the same step: the providers, the registry, LoadHistoryTask, the fragments, and searchStock here. The compiler will flag any spot that still uses the old names.